Automatic background removal is broken. The task does not segment the image the user actually cropped. Its failure handling goes through an unclear helper, so the file is hard to build and to reason about. It can also fail when the source bitmap reports no config. I want removal to run on the cropped image and to always get a usable mask bitmap. If segmentation fails, it should log the error instead of doing something opaque.

Right now `run()` reads `CreatePosterActivity.autoBlurInput`, and if `removal.segmenter` is non-null it hands that bitmap to ML Kit with rotation 0. I want the input to be `croppedBitmap`, the image the user has just cropped. I still need to check that the activity declares that field and sets it before this task runs. The mask bitmap is created with `autoBlurInput.config`. `Bitmap.getConfig()` can return null, and Kotlin sees it as nullable, so passing it straight into `createBitmap` is fragile. Falling back to `ARGB_8888` is the obvious choice, since the mask needs an alpha channel. The success listener wraps `maskFunction` as `OnSuccessListener(maskFunction)`. I'll switch to an explicitly typed `OnSuccessListener<SegmentationMask>` lambda that calls `maskFunction(it)`, so the conversion is unambiguous. The failure listener is `com.google.android.material.textfield.j_2(5, removal)`. It is unclear what that does, and a Material text-field package has no business in segmentation code. I'll replace it with a plain `OnFailureListener` that prints the stack trace, which needs the new import.

I'm keeping the `TaskExecutors.MAIN_THREAD` executor, because the mask callback touches UI state. I'll update the doc comment to name the new input. A test should check three things. With a null segmenter, nothing happens. A source bitmap with a null config still produces a mask. A failing segmentation task is logged rather than crashing.